Coroutine job handles across the app are declared with several project-local wrapper types. The indicator node's animation job is one, and the radio service's sleep timer is another. The wrappers do not line up with each other, and the same field gets read through a different type in different places. The fields should hold the standard kotlinx coroutine job type, so that cancellation is uniform and the types are clear.

Today `IndicatorNode` stores `indicatorAnimationJob` as a `JobHolder`. Both `restartAnimation` and `onDetach` read that field into a `CancellableJob` local and call `cancel(null)` on it when it isn't null. The radio service has the same split: its `sleepTimerJob` is a `CoroutineJob`, yet the cancel paths read it as a `CancellableJob`. Three wrapper names are used for what is, in practice, a coroutine `Job`. That makes the code harder to follow, and it ties callers to local types instead of the kotlinx API. I'll import `kotlinx.coroutines.Job` and retype the field and both locals as `Job`. The null check and `cancel(null)` stay exactly as they are, so behaviour is unchanged.

Whatever launches the animation and assigns the field, probably a coroutine launcher, still needs a look to confirm it returns something assignable to `Job`. The service and its Robolectric test change the same way: the test drops the `CancellableJob` import, and the service drops `CancellableJob` and `CoroutineJob`. A test should pin down that `sleepTimerJob`, typed as `Job`, is cancelled after the service is destroyed. That check is equally worth having for the animation job after detach.